The static logger field in ContextLogger has the vague name VALUE, so it is not obvious that the log methods forward to a resolved logger. It should have a descriptive name so the class reads clearly. Logging behaviour must stay exactly the same.

ContextLogger keeps a private static final Logger called VALUE. A static initializer fills it by trying loggers from most to least specific, ending with getLoggerFromFactory when nothing earlier produced one. Both log overloads, with and without a Throwable, forward to VALUE. The name says nothing about what the field holds, and anyone reading the log methods has to scroll to the declaration to find out. Renaming the field to LOGGER makes the delegation obvious where it is used.

This is a rename only. The field has to change at its declaration, at the assignment in the static block, and in both log methods. The local ret and the fallback order stay as they are. The field is private, so nothing outside the class should break, though a quick search for VALUE is still worth doing. No new test is needed beyond confirming the class compiles and still logs through the same resolved logger.